Bubble placement on a GameObject is supposed to be set as a fraction of the sprite's content size. Alongside that, the class keeps a separate pixel offset for the bubble that is added on top of the ratio position. This makes the bubble's final position harder to reason about than it needs to be. The bubble should be placed from the ratio alone, with no extra pixel adjustment.

Right now placeBubble sets mBubbleSprite's position to the sprite's content width and height multiplied by mBubbleOffsetRatio, plus mBubbleOffsetPixel. There are two setters. setBubbleOffsetInRatio stores the ratio and resets the pixel part to zero. setBubbleOffsetInPixel stores only the pixel part and leaves the ratio alone. Because of that, the bubble's position depends on the order the setters were called, which is confusing for something that is meant to be a simple ratio. The effect offset follows the same ratio-plus-pixel pattern through mEffectOffsetRatio and mEffectOffsetPixel. Those fields stay as they are, since the need concerns only the bubble.

I'll delete mBubbleOffsetPixel and setBubbleOffsetInPixel. placeBubble will then compute the position from the content size and the ratio only, and setBubbleOffsetInRatio will just store the ratio and call placeBubble. The null checks on mBubbleSprite and mSprite stay the same. Any callers of setBubbleOffsetInPixel elsewhere in the project have to be found and moved to a ratio, or the build breaks. A test should check that the default ratio (0.5, 1) puts the bubble at half the width and the full height of the sprite, and that a newly set ratio moves it to match.